Several tests in the app's test suite simulate a screen rotation by hand. Each one recreates the current activity, settles, then digs the new activity instance out of Robolectric internals by reflection. The same fragile snippet is copied into several places, and the driver goes on pointing at the old, destroyed instance. Tests need a single driver-level way to rotate the screen that leaves the new instance current.

Today the test in StartHomeJobsTest gets a rotation by taking driver.current(), calling recreate() on it and then driver.settle(). It then reads the shadow's private "controller" field through ReflectionHelpers and casts it to ActivityController to get the replacement FragmentActivity. ProductJobsTest and ContentJobsTest repeat the same steps. The driver's own current field still refers to the old activity afterwards. Any later driver call, such as binding(), would therefore look at the destroyed screen, which is why each test grabs the new instance for itself.

I'll add a rotate() method to AppDriver. It recreates, settles, swaps current for the controller's new activity, settles again and returns it. Each test then calls that one method, and the reflection exists in one place only. ContentJobsTest can use driver.binding() directly because current is updated. In this file the Activity, ActivityController and ReflectionHelpers imports become unused. The shadowOf import stays for other uses. The assertion that no SurveyFormDialog fragment survives the recreation should still hold against the returned instance.